The charged-product model class is called GalmeVex, and that unclear name runs through the basket models, the points adapter and the menu and basket view models. It tells a reader nothing about what the object is. The type and everything named after it should carry a descriptive charged-product name, with no change in behaviour.

BasketProductsModel takes a list of GalmeVex in its constructor, in update and in setProducts. It maps that list through ProductPropertiesMapper into IntermediateProductProperties and keeps the ObservableField items keyed by field value id. None of that logic depends on the type's name; only the signatures and the import refer to it. The same holds for PointsBasketModel, the points adapter, and the Menu and Basket view models with their shared base. Those take it as a parameter, a generic argument or a LiveData element, and the package app.galmevex and the listener GalmeVexListener are named after it too. I am renaming the type to ChargedProduct in its existing package, com.talnedor.auto.model.object.menu.charged, which already says "charged". I considered adding an alias or a wrapper next to the old name, but that would leave two names for one thing. A full rename keeps the code consistent.

Every importer has to move in the same step. That means the adapter, now ChargedProductAdapter2, the listener, the view model classes and package, the parameter names in methods like onDeleteClicked and selectProduct, and probably other files that I still need to check. Subclasses such as MenuChargedProductViewModel must keep matching signatures so their overrides still bind. There is no behaviour to test. A clean compile, plus the existing basket and menu tests passing unchanged, is the check that matters.